The profile repository builds its blank profile by calling MediaSessionCompat.G(), a helper whose name and location say nothing about what it returns. That makes the initial state, the cleared state and the parse fallbacks hard to read and check. Other services need the same blank value. I want one clearly named, shared blank profile used everywhere, without changing how profiles are loaded or cleared.

Right now ProfileRepository starts with MediaSessionCompat.G() as its profile, resets to it in clearProfile, and passes it as both the gson null fallback and the default in loadProfile's getParsed call. loadProfile returns the cached value only when isNameAndCompanyEmpty() is false; otherwise it re-reads "SHARED_PREFS_PROFILE_KEY". The blank value matters because it decides whether that re-read happens, yet its meaning is hidden behind an unclear name. I'll add a top-level emptyProfile in the models package, Profile(null, null, "", "", "", "", "", "", false), and use it in all four spots. A value is enough because Profile is copied rather than mutated. MeService uses it too, including emptyProfile.copy(...) for corporate accounts. Profile's isNameAndCompanyEmpty becomes a property, so the call here drops its parentheses. Other callers still need a look.

Behaviour should stay the same. clearProfile still writes an empty string through putString2 and ignores the result. A test should check three things. A fresh or cleared repository re-reads the store. A loaded profile with a name or company is returned from cache. An unparseable or absent entry yields a profile equal to emptyProfile.